Fragments declared as Hilt entry points must build with the long-form Hilt syntax, where a fragment names its superclass in the annotation instead of relying on bytecode rewriting. PlanningFragment already extends its generated Hilt base but leaves that superclass unstated, so it does not fit this form. It needs to declare RootFragment as its base, matching the other screens, so it keeps injection and shared root-fragment behaviour.

PlanningFragment is annotated with a bare @AndroidEntryPoint while it already extends Hilt_PlanningFragment. In the long form, the Hilt processor needs the annotation's value to know what superclass the generated Hilt_PlanningFragment should extend. Without it, the generated class probably has no intended superclass and the build probably fails. Other fragments are being moved the same way, either from "extends RootFragment()" or by adding RootFragment::class to an annotation that had none. I name RootFragment::class in the annotation and import com.garderix.planner.root.RootFragment. I don't go back to extending RootFragment directly with a bare annotation, because that only works with Hilt's bytecode transform, and the project seems to be moving away from it.

It still needs a check that PlanningFragment did derive from RootFragment before, and not from another base. A compile of the whole module should pin this down, along with a check that PlanningFragment is a RootFragment at runtime. Its @Inject fields, such as GlobalSettings, should still be populated.